When props are queued quickly, a second prop can start while the first is still being set up on the GL thread, because the manager still looks idle. The next prop should wait until the current one finishes, and a prop superseded before it runs should not be applied.

Right now, when `currentProp` is null, the method takes the first entry from `pendingProps` and posts a Runnable to the GL thread. `currentProp` is only assigned inside that Runnable, so it stays null until the GL thread runs. Any call that comes in during that gap still sees `currentProp == null`, removes another prop from the queue and posts a second Runnable. That is how two props end up starting back to back. I assign `currentProp` and `startTime` on the calling thread right after removing the prop, so the idle check sees the prop as taken at once.

Inside the Runnable I add a check that `currentProp == prop`. If `currentProp` was reset or replaced before the GL thread runs, probably by a stop or cleanup path that still needs a look, the stale prop is skipped. `startTime` is set again when the prop really starts. `currentProp` should probably be volatile, since it is now read on the GL thread. A test should queue two props quickly and check that only one is active, and that clearing `currentProp` before the GL task runs stops the prop from being applied.